When SvgComponent reads SVG content from a stream and a read error occurs, the exception is only printed and the partial text is still set as the SVG. Callers never learn the load failed and end up showing truncated markup. A read failure should reach the caller, and nothing should be stored.

Right now the method wraps the InputStream in a BufferedReader and appends each line plus a newline to a StringBuilder. If readLine throws an IOException, the catch block only calls printStackTrace, and then setSvg is called with whatever was collected so far. The comment even says the partial text is still used. The result is a silently broken component holding incomplete SVG. Because the catch swallows the exception, the caller cannot tell anything went wrong.

I'll rethrow the failure as UncheckedIOException, wrapping the original. That leaves the method signature unchanged, so existing callers still compile. Declaring IOException instead would force changes wherever this method is called, and those call sites probably still need a look anyway. Since the throw happens before setSvg, no partial content gets stored. The comment needs rewording to match. A test should feed in a stream that fails partway through. It should check that an UncheckedIOException is thrown with the IOException as its cause, and that the component's SVG was not set from the partial read. A normal stream should still produce lines joined by '\n'.